The Mirezo (well guide) page does not log its analytics events. The view model expects to record page and subpatient-dropdown views, which recommendation list is shown (to-do, done, all or empty), and clicks on Book Now, Mark as Done, tile links and Book Annual Checkup, but the page logger offers no such events. Analytics needs these to measure how the page is used.

The page logger already has ways to send a specialty-id view and to send a value with a trigger (logSpecialtyIdView and logValue). The view model now calls things like logBookNowClick, logMarkAsDoneButton and logBookAnnualCheckup, which the logger does not have yet. I am adding thin, named methods so each call site reads as intent rather than trigger and payload. The page view reuses logSpecialtyIdView with VIEW and no id. The clicks reuse logValue with CLICK and either the recommendation title or the fixed "book_annual_checkup". For the subpatient dropdown and the list-state views (to-do, done, all, empty), I want a view event that carries a string value. Sending it through logValue would probably not go through the global view path, so I am writing a small private helper instead. It builds a Value plus a ContentName of WELL_GUIDE and calls femGlobalLogger.logViewGlobal with VIEW on the injected dispatcher.

Its failure handling should match the existing view logging. A CancellationException is let go. Any other error is rethrown wrapped in MireZoPageFemLoggingException, so failures stay visible. Tests should check that each public method sends the expected trigger and value, that the view helper includes the WELL_GUIDE content name, and that a failing global logger produces the wrapped exception while a cancellation does not. The view model, the activity's actions and the subpatient and logged-out models are being reshaped in step with this, so their wiring still needs a look.